The reference-products page on the main screen goes stale. On a refresh, such as a sort choice or a search, only ReferenceActivity updates its list. Even there, the list is only redrawn from saved data and never re-read with the current sort and search. Both places should show fresh, correctly sorted and filtered references.

Right now FrgViewByReferences registers its refresh listener only when hosted in ReferenceActivity. The guard exists because BaseActivity keeps a single listener, so on the main slider screen the reference page would overwrite the list pages' listener. Its onRefresh also only calls refreshListDataRef(false). That redraws whatever is already saved and never reloads with the current sort or search. I want the reference page to register in both hosts. BaseFragmentsSliderActivity is being changed to keep one listener per page, keyed by the listener's enclosing class, and to notify every page. With that in place the instanceof guard can go, and I can cast to BaseActivity.

In onRefresh I rebuild the data before redrawing. I call getListDataAllRef with myAppSave's saved sort, search text and calling app. BaseActivity now stores the chosen sort into myAppSave before it fires the listener, so the reload sees the new sort. In search mode everything falls into a single unnamed group. Tests should check that a sort change in ReferenceActivity regroups the list ("By product"). They should also check that typed and voice search filter it, and that the main screen's other pages still refresh alongside page 2.